The progress spinner keeps the circle it computed on its first draw. If the view is resized later, for example by a layout change or a rotation, it goes on drawing the old, wrongly sized and misplaced arc. Separately, calling setProgress with the value it already holds while the indeterminate spin is running does not stop the spin. The circle should follow the view's current size, and any setProgress call should end the spin.

Right now getCurrentRectangle caches `bounds` the first time it runs and never clears it. createGradient does the same with `gradient`, which is built from those bounds. A later size change therefore draws the old circle. The simplest fix is to override onSizeChanged, call super, and null both `bounds` and `gradient`. The next draw then rebuilds them from the current getWidth and getHeight. I considered recomputing on every draw instead, but that would allocate on every frame. Dropping the cache on resize keeps the lazy path and costs nothing during steady drawing. The gradient still will not pick up a later change to `color`, because it is only rebuilt on resize. The comments on both methods need updating to match.

setProgress only acts when the new value differs from `this.progress`. So while the spinner is indeterminate, passing the current value skips the block that sets `indeterminate = false`, and the spin keeps going. Widening the condition to `indeterminate || progress != this.progress` fixes that. Tests should check two things. First, that a resized view gets bounds centred on its new size, with the radius taken from the smaller side minus `strokeWidth`. Second, that calling setProgress with an unchanged value during spinning clears the indeterminate state.